The calendar test checks the day cells and the month heading, but never checks the 双色球 (SSQ) current-issue line. That line should read "第N期截止" once the issue data arrives. Without a check, a broken or empty issue label goes unnoticed.

Right now CalendarTest walks the day cells and asserts the dlt and sfc flags for each weekday. It then reads the month TextView and checks it against year + "年" + month + "月", and clicks button_next. Nothing looks at the qiSSQ TextView, even though the calendar screen shows the current SSQ issue's deadline there. That label is probably filled in asynchronously after an issue lookup, so a plain assertEquals right after setup would be flaky.

I will read qiSSQ and wait until its text matches 第, one or more digits, then 期截止. The wait uses KjTestKit.waitFor, the helper this test already has for async state. I match a pattern, not an exact issue number, because the number depends on what the stub server returns and I don't want to pin it. The check runs before the month assertions and before button_next is clicked. That way it sees the initial month's state, and navigating months can't affect it.